The `display(StringBuilder, int)` methods on our Jce structs, `UserDataRsp` among them, print each field through a `JceDisplayer` method that is named just `a`. The name says nothing about what the call does, so these methods are hard to read and review. The method should be renamed `display`, matching the struct method that calls it, and every struct that uses it should call it by that name. The debug text must not change at all: same fields, same order, same labels, same formatting. This is a readability change only.

Today `UserDataRsp.display` creates a `JceDisplayer` over the given builder and indent level. It then calls `_ds.a(value, label)` once per field: `lUserId`, `lUdbUserId`, `sNickName` and on through to `vipRsp`. Each label is the field name exactly as declared, as the comment above the calls says. The values vary in kind. Some are numbers, some are strings, `vUserActivityPrivilegeList`, `interestList` and `photoList` look like collections, and `socialAccount`, `monmentSumRsp` and `vipRsp` look like nested structs. So `a` is probably a family of overloads, one per value kind. The name tells a reader nothing, and that is the whole problem.

The method itself should be renamed rather than wrapped. I could add a `display` alias that forwards to `a` and move callers over gradually. That would leave two names for the same overload set and invite a mix of both in new code. A straight rename across every caller keeps one clear name. `display` also mirrors the struct method these calls sit in, so a reader sees that struct display hands each field to displayer display.

The risk is in the overloads. Every overload of `a` that callers rely on has to become `display` with an unchanged parameter list. If one is missed, a call could fail to compile or, worse, resolve to a different overload: a collection could pick an `Object` or struct variant and print differently. I still need to check `JceDisplayer` itself for its full overload set, including any variants that take extra arguments. I also need to check whether it calls `a` internally, for example when printing elements of a list or map, or when recursing into a nested struct. Those internal calls need the same rename.

Many structs make these calls. `UserInfo`, `MomUserInfo`, both `RoomListUserInfo` classes, `BlankPageUserRsp` and `UserSysDataReq` all need the same edit, and probably many more Jce classes do too. Their local variables differ (`_ds`, `displayer`, `jceDisplayer`) and some qualify fields with `this.` while others do not, so a plain text replace of `.a(` is too blunt. I will edit call sites where the receiver is a `JceDisplayer`, then let the compiler find any I missed. No argument or label string changes, and the order of calls stays exactly as it is.

A test should fill a `UserDataRsp` with distinct values in every field, including non-empty lists and set nested structs. It should check that `display` writes each field's label and value in declared order. Running it before and after the rename, the output must be identical. A similar check on one or two other structs, such as `UserInfo` and `RoomListUserInfo`, would confirm that overload resolution did not change for booleans, collections or nested objects. A clean compile of all `JceStruct` subclasses is the other gate.